The client factory calls the OkHttp builder through single-letter methods (`a`, `b`, `c`, `d`), and the proxy authenticator declares non-null `Route` and `Request` types. The code is hard to read and does not line up with OkHttp's real API, so it breaks when built against the actual library. The factory should use OkHttp's named builder methods and the right nullability for the authenticator callback. Java callers should also get a stable, descriptive class name for these top-level functions instead of the default one derived from the file name.

Right now `buildClient` sets up `OkHttpClient.Builder` through `b`, `d`, `c` and `a` for the connect, write and read timeouts and retry-on-failure. It adds the logging interceptor with `a`, registers the proxy authenticator with `a`, and sets the proxy header with `a` on the request builder. The meaning of these calls is unclear from the names, and `a` is overloaded for very different purposes. Each call needs to become the named OkHttp method: `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `proxyAuthenticator`, and `header` for "Proxy-Authorization".

The authenticator needs care. OkHttp's `Authenticator.authenticate` can receive a null route, and it returns a nullable request (null means give up). The override has to take `Route?` and return `Request?`, or it will not compile against the interface. I keep the current behaviour: credentials are read from config on every challenge, and a request with the header is always returned. I use `header` and not `addHeader` so a retried request replaces an existing Proxy-Authorization header rather than duplicating it. The logging-level mapping and the cache and proxy sections stay as they are. Other files probably touch the same builder calls and still need a look.

I add `@file:JvmName("OkHttpClientFactory")` so Java sees `buildClient` on a meaningfully named class. Any Java callers that reference the old generated class name must be updated. A test should build a client from an `OkHttpConfig` and assert the timeouts, the retry flag, the presence of a logging interceptor and a proxy authenticator when credentials are set. It should also check that authenticating a 407 response sets exactly one Proxy-Authorization header, including when the route is null.